Several Robolectric test classes each carry their own helper for clicking a row in a system picker dialog (the album/camera chooser, select-style dialogs) or for typing into a dialog's input box. Examples are tickInDialog, pickFirst and pick, or hand-rolled ListView/AbsListView lookups through ShadowDialog or CourseJobsTest.find. The copies differ slightly and duplicate each other. These tests should instead drive dialog rows and dialog text fields through the shared test driver ("app"), the same way they already do for ordinary views. That keeps each test short and gives one place to fix dialog handling.

In SendMicroblogTest, tickInDialog casts ShadowDialog.getLatestDialog() to AlertDialog, takes its ListView, calls performItemClick on child n and then calls app.settle(). Other suites do the same job in their own ways. ExerciseJobsTest uses shadowOf(dialog).clickOnItem. MeetingTest walks the view tree for the first AbsListView. AskLeaveTest and HealthPunchTest climb from a text view up to its AbsListView parent. ChallengeJobsTest and ProfileTest look the list up by class. Each copy depends on details such as which dialog is the latest one or the first list found, and each one has to remember to call settle.

The driver already has clickItem(id, position) for rv_list and type(id, text) for plain ids. The cleanest fix is probably to let those id lookups accept framework ids written as "android:name". Then the chooser's list becomes "android:select_dialog_listview" and a dialog input box becomes "android:edit". clickItem would need to handle an AbsListView as well as a RecyclerView, and it should settle afterwards. Where a test picks a row by its label, plain clickText can replace pick, provided clickText works on rows inside a list dialog. That needs checking, because a row's TextView is probably not clickable on its own and the click must reach the list's item listener. The driver probably also has to search the dialog's window and not only the activity's content view.

In this file, I remove tickInDialog together with its AlertDialog, ListView and ShadowDialog imports. Both call sites switch to clickItem with index 0. The tests need to confirm that choosing the first chooser entry still leads to the "确定"/"发布" flow and to the over-long-video toast "录制视频时长要小于30秒,请重新录制". The same replacement goes into the other suites.